The Uno game sender no longer lines up with the rest of the Uno game code. It still relies on generic view and list helpers to read the game state, rebuild the player seating and build sets. It also calls controller members and a retry result type that the controller and its neighbours have moved away from. The sender should build and send game state through the same Uno rules that every client uses to apply turns, and address the controller's current members. A send that comes back as a failure should always be logged as failed.

Today GameSender reads the shared state through ViewExtensions.gameStateOf and reseats players with ViewExtensions.setPlayers. It builds its hidden-user sets and the retry id set with ListUtils helpers (toSet, toHashSet, filterNotNull, toUniqueSet). It broadcasts to unoGameController.recipients and then calls onGameUpdate. sendWithRetries schedules its next check with a DelayedInvokeRunnable, timed by rateLimiter.getDelay(), and sizes its id list with ViewExtensions.capacityFor. The controller around it is being reworked: lifecycle hooks are renamed, and the kick check becomes a named runnable. The sender has to follow or it stops fitting.

The real need is that game-state logic belongs with the Uno rules. The shared state carries the previous turn's actions, and every client applies them itself. So "the game state with previous turn actions" and "set players on a state builder" are rules operations, not view helpers. I'll route gameStateOf to UnoRules.gameStateWithPreviousTurnActions and setPlayers to UnoRules.setPlayers. Then the player order and current-player choice the sender writes come from the same code that readers use to interpret them. Keeping the logic in ViewExtensions would leave two places deciding who sits where. In checkKickCurrentPlayer the whole decision rests on whether the rebuilt visible-player list makes us the current player. Drift there means we skip a turn or take one that isn't ours.

For the collection helpers, I'll use the standard CollectionsKt functions (toSet, toHashSet, filterNotNull, toMutableSet) and drop the ListUtils wrappers. The retry set must stay mutable, because result callbacks remove ids from it as acknowledgements arrive. So toMutableSet is the right replacement for toUniqueSet, not toSet. It also still has to be assigned to localModel before anything is sent. The list sizing becomes ViewExtensions.collectionSizeOrDefault, which the word race controller already uses.

On the controller side I'll target readyPlayers instead of recipients and handleGameUpdate instead of onGameUpdate. I'll post retries with an InvokeRunnable whose delay comes from rateLimiter.toMillis(). I expect these to match the controller's current members. I still need to check that readyPlayers holds the same people recipients did, namely those who should get turn updates. A narrower set would quietly stop some players getting state. I also need to confirm that toMillis returns the delay in milliseconds, as postDelayed expects.

The result callback in sendWithRetries changes type from SendResult to TitledItem2, which still gives getTitle for the log line. I'll also change the failure test. Right now it counts a send as succeeded whenever the result is not a Failure, or is a Failure whose error field is null. That second case is wrong: a Failure should never be logged as success. The new check is simply whether the result is a Failure. I need to check whether anything else reads the old error field, or relies on a null-error Failure counting as success.

Tests should pin down three things. First, sendTurnComplete and checkKickCurrentPlayer produce the same player order and current player as UnoRules computes. In particular, after hidden players are filtered out, the kick path acts only when the next current player is the local user. Second, the retry set starts with all ready player ids and shrinks as acknowledgements come in. Third, a Failure result is always logged as failed, whatever its payload. Both the broadcast and retry paths should also be checked to hand the built message to handleGameUpdate with the current user.